The saved-calculation record model uses generic field names (date, amount, account, category, tag, note, reference, description, summary) that say nothing about what they hold: record name, principal, interest rate, given and return dates, compound months, interest, total and duration. Anyone reading or writing history code has to remember this mapping. The fields should be named for their meaning, and the history tests should follow.

Right now HistoryRecordsTest builds each history entry by putting the display name into setDate, the principal into setAmount, the rate into setAccount, the duration into setSummary, and so on. It then reads the names back through getDate in stored(). That works only because everyone knows date really means "record name." Once CalculationSavingRecord is renamed so each accessor matches its meaning, this test no longer compiles and has to move to the new names. Each value must land in the same semantic slot: the name in setRecordName, the principal in setPrincipalAmount, the rate in setInterestRate, the dates in setGivenDate and setReturnDate, "12" in setCompoundMonths, 240*i in setInterest and 1240*i in setTotal. stored() reads getRecordName.

I am keeping every value exactly as it is. The test should still check the same history behaviour, not anything new. The model's comment says HistoryRecordsFragment parses principalAmount and total as en-IN numbers, so those two still need to be numeric strings. The "%.2f" principal and the 1240*i total meet that. SavedRecordRulesTest, CalculatorFragment and the DAOs move to the same names. Any other caller of the old accessors still needs a look. Whatever order the tests assert should stay as it is.